The download manager has two tabs. The first lists downloads in progress. The second, the "downloaded" page, is empty: no adapter is ever attached to it. Users cannot see which movies have finished downloading. That page should list the completed downloads and stay current as downloads finish.

Today the runnable fetches the movie list. It builds one DownloadAdapter on the first run and after that calls setMovies plus notifyDataSetChanged. That adapter goes on listView. listView2 is only given a transparent cache colour hint and added to the views, so it has nothing to show. I'll add a second DownloadAdapter for listView2. It is created in the same branch where the first adapter is created and refreshed in the same branch where the first is refreshed, so both stay in step on every tick of the runnable.

The second list should only hold items whose getDownloadState equals ContentValue.DOWNLOAD_STATE_FINISH. I'll filter into a fresh ArrayList on each refresh rather than keep a separate store, so a movie appears as soon as its state flips and no second copy of the data can drift. Reusing DownloadAdapter avoids writing a new row layout. It probably shows finished rows correctly, but that needs a look. A test should check that only finished items appear in the second list and that it updates on the next refresh.